The bill edit screen reads its partner, bill and selected bank account from JSON strings, and asks for confirmation before deleting a bill. Both jobs go through helpers with unclear one-letter names, such as `com.microsoft.clarity.x9.j().b(...)` and a builder whose `a.f`, `h`, `g` and `e` members say nothing about what they do. Nobody can tell what this code does without tracing those helpers. I want it written against the standard JSON and Material dialog APIs so it is readable, with no change in behaviour. The sibling bill, note, partner and order screens need the same cleanup.

Right now the fragment builds objects with `com.microsoft.clarity.x9.j().b(SomeClass::class.java, string)`. It does this for the partner (`y`) and the bill from `requireArguments()`, and for the `com.microsoft.clarity.gj.b` bank account returned through `bankAccountHashId`. Each result is then forced with `!!`. From how it is used, `j()` looks like a JSON mapper. I will call `Gson().fromJson(string, Class)` directly instead. That call takes its arguments in the opposite order, string first and class second, so every call site needs that swap and not only a rename. The `!!` stays. Gson returns null for a null input string, so a missing "bill" or partner argument still fails fast as it does now. One thing still needs a look. If `j()` was set up with custom adapters or field naming, a plain `Gson()` could read these strings differently. The writers elsewhere, such as `toJson` in the invoice and note screens, get the same plain `Gson()`, so the formats should match on both sides.

The delete confirmation currently builds a dialog with `com.microsoft.clarity.n7.a_2`. It writes the Persian question into `builder.a.f`, calls `h` and `g` with the delete and return labels, and finishes with `e()`. I read these as title, positive button, negative button and show. I will map them onto `MaterialAlertDialogBuilder`'s `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The positive button still calls `runDeleteCoroutine(dialog)`, and the negative button still dismisses the dialog.

The same replacements apply in InvoiceEditFragment, NoteDetailsFragment, PartnersFragment, OrderDetailsFragment, ProductAddedHandler and AddInvoiceFragment. PartnersFragment also swaps `j0.c` for `Dispatchers.IO`. A test should check that a Bill and partner serialized into the arguments read back equal. It should also check that the dialog shows the title text, that the positive button deletes and the negative button only dismisses.